The city picker bottom sheet misbehaves depending on how it is opened. When opened for where the user lives, the choice is sometimes saved as the home ("From") city, and the saved city is not pre-filled or highlighted. When opened from the onboarding suggestion flow, saving does not move on to the hashtag screen. In that flow the title also renders far too large. Only "From" and the suggestion flow should write the home city. Every other entry point should write the stay city. The suggestion flow should always continue to hashtags after saving, and the title should render at its intended size.

The fragment keys its behaviour off two arguments, `state` and `stateSuggestion`. Five places compare `state` to specific literals. The save path writes the stay city only when `state == STATE_TAG` ("LiveIn") and otherwise writes the home city. The popular-city loader pre-fills `etCity` and marks the grid only under the same `STATE_TAG` check. The three Retrofit callbacks (success, error response, failure) go on to `EditHashTagsFragment` only when `state == "location_screen"`. If a caller passes a different non-"From" tag, or passes an empty `state` with a `stateSuggestion`, these exact matches fail. The choice then falls through to the home city, no pre-fill happens, and the suggestion flow never advances. The callers probably pass more variety than these literals expect, so I will tie the branches to the distinction that actually matters.

That distinction is whether `state` is "From", empty, or anything else. I will send the stay city when `state` is non-empty and not "From". I will send the home city for "From" or an empty `state`. The hashtag exit becomes "state is empty and stateSuggestion is not". That matches the branch in setup that already treats a non-empty `stateSuggestion` as the suggestion-flow case. Adding more literals next to `STATE_TAG` would be the obvious alternative, but it would break again the next time a caller uses a new tag.

For the pre-fill I will use `state != "From"`, which covers every stay-city entry point. This check is not quite the same as the save rule: an empty `state` pre-fills from `userData.city` even though the save writes the home city. I need to confirm that `userData.city` is the right value to show in the suggestion flow. Each of the three exit checks in the callbacks has to change the same way, otherwise one outcome would leave the user stuck.

The title bug is separate. `setTextSize(float)` reads its argument as sp, but `resources.getDimension(R.dimen.f22)` already returns pixels, so the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same dimension fixes it and needs the `TypedValue` import.

Tests should cover the main cases. "From" saves the home city and does not pre-fill. A non-empty other tag saves the stay city and pre-fills. An empty `state` with a non-empty `stateSuggestion` saves the home city and goes to `EditHashTagsFragment` after success, an error response and a network failure. When both arguments are empty, the home city is saved and there is no hashtag transition. A check that the title's pixel size equals the `f22` dimension would pin down the text size fix.